When a map file's cloud record is inserted under a new name, the saved cloud path ends in the bare name with no map-file extension. The stored record then does not look like a map file and its display name can come out wrong. The saved path should end in the map-file extension and the display name should be the plain new name.

Today `insertCloudFileRecord` returns early unless `file.isFolder()` is true, or if `fileName` or the cloud path is blank. It then builds the new path from `MapFileUtil.getFileParentPath(file) + fileName` and derives the display name from that path with `getFileNameWithoutExtension`. The caller passes `fileName` without an extension, so the path ends up with none. Despite its name, `isFolder()` is true for map files (fileType 0), so this method only ever handles map files. Its doc comment says "folders only", which hides the bug.

I append `SupportFileType.MindMaster.suffix()` to the path. That gives a real map-file path, and `getFileNameWithoutExtension` then strips the suffix instead of part of the user's name. This matters most for a name with a dot in it, which would otherwise probably get cut. I keep the `isFolder()` guard and fix the comment to say it is map files only and that `fileName` comes without an extension. Callers that already pass an extension would end up with a doubled suffix, so they still need a look. A test should check that for a name like "a.b", the saved path ends with the MindMaster suffix and the display name is exactly "a.b".